When no user is stored, for example after a push notification is tapped following logout, MainActivity opens the login screen and closes itself. This redirect should no longer happen; the main screen should simply skip its user-dependent setup when no user exists. Separately, when restoring the saved tab after recreation, the screen should pick the tab once rather than selecting it twice.

Right now onCreate does all its setup only when a stored user exists. That setup includes finding the saved fragments, calling showTab with the saved "index" (default 0), registering push, and starting GetUserDetailService. When there is no user, an else branch builds an intent to LoginActivity through IntentUtils.createIntent, starts it, and calls finish(). I'm dropping that else branch so the activity no longer redirects or closes itself. That leaves IntentUtils, LoginActivity and kotlin.Pair unused in this file, so their imports go too. On the restore path, showTab(index) is immediately followed by a setCurrentItem call on the bottomNav with the same index and the selection callback off. showTab probably already keeps the bottom navigation in sync, so I'm removing the extra call. I still need to confirm that showTab really updates the nav selection, or the highlighted tab could drift after recreation.

For tests, withoutUserOpensLogin in MainActivityTest checks the login redirect and the finishing state, so it has to go. Its shadowOf and LoginActivity imports go with it, and the class comment should no longer say a stored user is required. The remaining test still covers the outside-project user getting two tabs and the unavailable task page.